The comment conversation screen no longer builds. It refers to names that the shared comment view model, the tracking helpers and the skeleton loader no longer provide under those names: the load-state enum, the current-comment property, the recent-action guard's parameter, the click helper and the skeleton builder calls. The screen's call sites should be brought in line with the names those pieces actually use. Its behaviour must stay as it is: reply hint, reply count, deleted-comment state, reply navigation and reply-count sync after returning from the reply screen. Until this is fixed, the module, and the app with it, cannot be built.

Today CommentConversationFragment watches mViewModel.stateLiveData and switches on BaseCommentViewModel.State.SUCCESS and State.DELETED. It reads the comment through mViewModel.currentComment in several places: the reply hint "回复 @name", the "条回复" count in the toolbar, the onActivityResult update, navigateToReply's intent and the more-menu handler. In onActivityResult it calls invokeIfNotRecent(recentAction = -1). It builds the skeleton with setShimmer(false).setLayout(...).build(), and wires the reply box with setOnClickAction. As far as I can tell, these identifiers do not match what the view model and helpers now expose: the enum is LoadState, the property is mCurrentComment, the guard takes a parameter named id, and the skeleton builder uses shimmer, load and show. So the fragment fails to compile, and the fix is to point each call site at the current name.

I could instead add aliases on the view model or the helpers, such as a State typealias or a currentComment getter, so the fragment compiles untouched. That leaves two names for one thing and hides the mismatch. Other call sites are being aligned the same way. The discovery adapter, for example, moves to createEventWithSourceConcat, startGameDetailActivity and gameEntity.star. So I update the callers rather than the callees.

The click handler is the one place where this is more than a rename. setOnClickAction comes from app.tracking and may add something, probably debouncing or tracking, that a plain setOnClickListener does not. I'm replacing it with setOnClickListener and dropping the import. I still need to check what that helper did, so I know whether a fast double tap on replyTv can now open the reply screen twice. The body is the same apart from the property rename: it navigates only when mCurrentComment is non-null. The programmatic performClick when showKeyboard is set also still goes through this listener.

The skeleton chain is the other spot to read carefully. The old chain ends in build() and the new one in show(). From the name, show() probably displays the skeleton at once during setupView. I need to check that the SUCCESS branch, or the base class, hides loadingHelper. Otherwise the skeleton would stay over the content.

In onActivityResult, everything except the renames stays the same. commentCount is null when no Intent comes back. A null or zero count is ignored. A nonzero count sets mCurrentComment.reply and totalCount, refreshes with LoadType.REFRESH, rewrites the count text and calls SyncManager.sync for the comment id. The -1 passed to invokeIfNotRecent keeps its meaning; only the parameter label changes, so I should confirm the guard's parameter really is called id. The menu handler still needs both a non-null mCurrentComment and a menu view before it shows anything.

Compiling the module is the first check. Beyond that, a test should pin down these behaviours. A SUCCESS state hides the failed, placeholder and exception layouts and fills the hint and count from mCurrentComment. A DELETED state shows exceptionLayout and hides the failed and empty layouts. A result with comment_count of, say, 5 updates the count text to "5条回复" and triggers a refresh. A null or zero count leaves the count unchanged. Tapping replyTv with no current comment does nothing.